The dynamic detail screen has several small bugs around sharing, video and reporting. Sharing a diary with no text builds a description that uses the viewer's gender pronoun instead of the author's. Sharing a photo album or travel data can crash when that data is missing. Tapping the video cover can crash when the video info is incomplete. Tapping "report" on your own post shows "不能举报自己" but then opens the report screen anyway. Each of these should behave correctly: right pronoun, no crashes, and no report screen for your own post.

These are four separate defects in the same activity, and all but the pronoun one come from a statement sitting outside the guard that should cover it. I want to fix each one where it happens and not restructure the methods.

The diary share text is built when `diary.getContent()` is empty. The pronoun comes from `UserConfig.getInstance().getSex()`, which is the logged-in user. The sentence describes the author's trip, so the pronoun has to follow the author. The author's data is in `dyninfoDB`, which this same code already uses for the nickname, so `dyninfoDB.getSex()` is the right source. It goes through the same `"F".equals(...)` check, so a null sex still falls back to "他".

In the album share, the title and content are set inside a block that probably checks that `album` is not null. The URL is set after that block and calls `album.getId()` without any check, so a missing album throws. The flyData share has the same shape: there is an explicit `flyData != null` check, and then `flyData.getUserId()` is called outside it. I'm moving both `setUrl` calls inside their blocks. The alternative is to return early when the data is null, but that would also skip the image collection handling and `showSpecialShareDialog`, which don't depend on album or flyData. With the move, a null album or flyData still opens the dialog, just without a URL. I need to check whether that dialog copes with a null URL or whether it should be hidden in that case.

For the video cover, the cover URL is built from `split[1]`. The code that builds it sits inside a condition that probably makes sure the split has enough entries. The click listener is registered outside that condition, yet its handler reads both `split[1]` and `split[0]`. So a malformed video string leaves a tappable cover that throws an index error on click. I'm putting the listener inside the same branch, so a cover is only clickable when it was actually loaded from valid parts. The 100 ms disable-and-re-enable guard stays as it is, and so does the `APIClient.reportClick("10.2.7")` call. There is one more thing to check: when the view is reused and the condition fails, an earlier listener could still be attached. If this view can be rebound, I should clear the listener in the else path.

In the `tv_dynamic_report` case, the self-check shows the toast and then falls through to building the `ReportActivity` intent. Adding a `break` after the toast ends the case there. Wrapping the intent in an else would work too, but `break` matches the switch style and keeps the change small. The `userId` comparison itself stays the same.

For tests, I'd check the following. A diary with empty content by a female author, viewed by a male user, should produce "她". Album and flyData shares with null data should not throw. A video string without a second part should leave the cover with no click handler, and a valid one should launch `PlayVideoActivity` with `split[1]` and `split[0]`. Reporting your own post should show the toast and start no activity, while reporting someone else's post should still open `ReportActivity`.